The playback code logs through an unclearly named logger, d_2.a, with cryptic method names such as l, m, a and f. That makes log calls hard to read and to route. Playback, notification, session and preference logging should go through Timber, at sensible levels.

In PlaybackController2.seekTo, when the player reports that it cannot seek the current item (the K(5) or x0() check fails), it logs a warning through d_2.a.l. The seek is still issued afterwards. Nobody reading that call can tell its level or where the output goes. Other spots log the same way: PlaybackListener, SeekCoroutine, MediaNotificationHelper and SharedPreferencesStore. So I want to move all of them to Timber together, leaving no mixed usage behind. I'll map each call by intent: this seek message becomes Timber.w, since it is a warning about an unsupported operation. It must not become a hard failure, because the seek still has to go ahead.

Here that means swapping the g9.d_2 import for timber.log.Timber and changing the one call. The control flow and message text stay unchanged. Timber only prints if a tree is planted, so I should probably check that app startup plants one. Otherwise these messages quietly disappear. There is not much to test beyond making sure an unseekable item still gets the seek call and logs a warning.